Across the Android screens and fragments, the code is full of casts that do nothing because the value already has the target type. Examples are casting a list already of entities to List<entity>, and response bodies that are already String. This noise hides the real casts and draws IDE and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In this activity the adapter is built with Sheet06Adapter((List<entity>) list), and in the network onSucceed callback the body is parsed with new JSONObject((String) response.get()). The response is a Response<String>, so get() already returns a String. That cast can't change anything. The list cast is redundant only if list is declared with a matching element type. It is probably a List<entity>, since the sibling statistics activities add entity objects to it, but I'll check the declaration before dropping the cast, because a raw or differently typed list would stop compiling without it.

The same cleanup applies to the other screens. It covers getJSONObject results cast to JSONObject, findViewById cast to View, the int cast on an already-int position, the double cast on Double.parseDouble, and element casts on typed lists and maps. Casts that still narrow a type, like the HashMap cast on getItem, stay. Overload resolution and output don't change, so the test is that everything compiles and behaves as before. The parcel sheet should load, refresh and parse responses the same way.